The on-chain exchange controller still asks the view model whether it is in buy mode through the old `isBuy()` query. The view model now exposes that direction under the renamed query `isBuySide()`, so this controller drifts out of step with the rest of the exchange screens, and probably fails to build. Point every direction check in the controller at the renamed query. Behaviour must not change. Clearing the input on a money change, the money label, the decimal-limit watcher, the pay/receive titles and the buy/sell toggle sync should all work exactly as before.

The controller branches on the view model's buy/sell direction in several places. When the selected money changes, it clears the typed amount only in buy mode. In `onTradeSideChanged` it syncs `rgBuyOrSell` with `setBuySelected`. `updateMoneyLabel` decides whether the money unit label shows and enables the selected asset. `updateInputWatcher` picks which decimal-limiting text watcher to attach. `updatePayAmountState` chooses the "Pay" title and disables the expected-receive field for buy. All of these currently call `viewModel.isBuy()`.

The query is being renamed to `isBuySide()`, and the spot controller moves to the same name alongside other view-model renames. So this controller has to follow. The smallest correct step is to swap each call site and leave the branching alone. I could keep a local alias that wraps the new name, but that would just keep the stale name alive in one file. The direct swap keeps every screen reading the same query.

I need to catch every occurrence, because a single missed call would fail to compile. I'm assuming the renamed query returns the same answer as the old one. I should confirm that in the view model rather than trust it. This controller builds on a base class through `super.onTradeSideChanged`, so the base may also call the old name and still needs a look. A test should pin down the existing behaviour across both directions:
- in buy mode, changing the money clears the input;
- switching sides updates the toggle, titles and money label;
- the watcher applies the selected money's decimals in buy mode.